The image link-out model class carries an unclear "2" suffix, ImageLinkOutModule2, that says nothing about its purpose. Every screen, mapper and view model that handles link-out modules has to spell it. It should go by a plain, descriptive name so the code reads clearly and stays consistent.

In UpcomingGameDetailsFragment the click handler matches an event of type ImageLinkOutModule2 and opens a web view. It passes an empty title and a Pair of event.extUrl with itself. The same type name turns up in GameOverviewFragment, HomeModuleViewModel, HomeModuleViewModelMapper, TicketListItemViewModel, the ItemTypeMapper interface with its ModuleHolderFactory implementation, and EventDetailMapper, which builds the model from ImageLinkOutModuleEntity. The suffix tells a reader nothing, so I'm dropping it and calling the class ImageLinkOutModule.

This is a pure rename, not a typealias or a wrapper. A leftover alias would keep the confusing name alive. The declaration in the model package has to be renamed, and every import and `is` check has to change together, or the build breaks. Behaviour stays the same: the extUrl pair and the isMinimized layout choice don't change. I should still search the project for any other user, such as DI modules or tests. Compiling plus the existing tests that click a link-out module should be enough to confirm nothing regressed.